The domain/observer test checks that domains, observers and blocked users all go through their managers, but it never touches user impersonation. We need coverage showing that a system administrator can start acting as another user within a single course. While that lasts, the context for that course should report the impersonated user. Once impersonation stops, the course should no longer map to anyone. Impersonation decides whose identity a request runs under, so a silent regression there would be costly. It belongs alongside the other user-relationship checks in the same scenario, and the test's name should say so.

Today the single test in DomainObserverTest starts the TestProgram. It creates an admin user and a child, then works through domains, observers and the BlockedUserManager, with block and unblock assertions. Nothing in it drives UserImpersonationManager. Impersonation is keyed on the current session and context rather than on explicit ids alone, so I probably can't just call the manager in isolation. It needs an authenticated session belonging to a system administrator, and a context on the current thread that carries that session and user.

I'll reuse the existing scenario instead of writing a separate test, because the child user is already there to be the impersonation target. I'll rename the method to domainsObserversBlockedUsersAndImpersonationGoThroughTheirManagers. Setup steps: create a SYSTEM_ADMIN user, create a session through BbSessionManagerServiceExFactory and authenticate it for that user, then set a context on the default virtual installation via ContextManagerFactory. I cast the result to ContextImpl so I can set the session and the user directly; that cast assumes setContext hands back a ContextImpl here. I purge the context before setting it so the thread starts clean. I purge it again in a finally block so a failing assertion doesn't leak the administrator's context into later tests.

The course id doesn't have to be a persisted course. I'll generate one with Id.generateId for Course.DATA_TYPE, using a number derived from nanoTime to avoid collisions between runs. Whether the manager accepts an id with no backing course row still needs a look. If it insists on a real course, I'll persist one instead.

The test should pin down several things:
- after startImpersonationInCourseAsUser, getUserIdForCourse returns the child's id for that course;
- once the course id is set on the context, ctx.getUserId() reports the child rather than the administrator, which is the real point of impersonation;
- isActivelyImpersonating is true while this is going on;
- after stopImpersonationInCourse, getUserIdForCourse returns null.

This needs imports for Course, Id, the context, session and VXI factories, and UserImpersonationManager. No production code has to change for this test.